The helper classes behind the privacy/CTA consent flow have names that no longer match what they do. The CTA base activity calls a "DisasterPrefs" class just to toggle analytics and fetch the privacy policy URL. It also calls an "AiGuard…Writer" to report consent and an "AiGuard…KeyProvider" to get an optional identifier. Readers cannot tell what these pieces are for, and the names suggest they belong to one feature when they are shared. I want them named after their real roles across every caller, with no change in behavior, so the consent code is easier to follow and maintain.

Today the base CTA activity handles the declaration screen's result in onActivityResult. A disagree or local-change code turns analytics off through DisasterPrefs.setAnalyticsEnabled and finishes. An agree code turns analytics on and runs AiGuardPrefsWriter.reportCtaAgree on BackgroundExecutor, passing DisasterPrefs.pageType and AiGuardKeyProvider.getOptionalId. The result is only logged. acquireCTAPermissionsForResult returns true early on international builds or when AiGuardSupportChecker.shouldSkipCta() says so. Otherwise it builds the SYSTEM_PERMISSION_DECLARE intent, with the privacy policy URL taken from DisasterPrefs.getPrivacyUrl().

The problem is naming, not logic. This base activity is generic, yet it reaches into a class called DisasterPrefs for analytics consent and the privacy URL. The "AiGuard" prefix on the writer and key provider hides that one stores and reports privacy consent and the other supplies an optional device identifier. The support checker also answers settings questions such as shouldSkipCta and isPrivacyAgreed. So I'm renaming DisasterPrefs to PrivacyAgreementHelper, AiGuardPrefsWriter to PrivacyConsentStore, AiGuardKeyProvider to OaidProvider, and AiGuardSupportChecker to AiGuardSettings. The same sweep also renames a few other oddly named utilities in the privacy settings screen, such as NetworkUtils2 and ActivityLauncher2.

I'm doing a plain rename rather than adding new facades that delegate to the old classes. Thin wrappers or deprecated aliases would leave two names for one thing, and readers would still trip over the old ones. The callers are few and all in-project, so updating them directly is cheap and leaves nothing half-migrated.

Behavior has to stay identical, and that is the main risk. The result-code branches stay as they are. RESULT_OK still matches neither branch and leaves the activity open, and the agree report stays off the main thread. Every method keeps its name and signature: setAnalyticsEnabled, setAgreed, getPrivacyUrl, getPrivacyPolicy, pageType, pageTypeWithAccount, PRIVACY_KEY, getKey, getOptionalId, write, writePrivacyPref, reportCtaAgree, isSupported, isPrivacyAgreed and shouldSkipCta. Only the owning class names change. Comments that mention the old class names need updating too, as in WarningCenterDisasterActivity.

Beyond this activity, the callers to update include WarningCenterDisasterActivity, ElectricProtectPhoneFragment and SettingsPrivacyActivity. The class files themselves must be renamed, and I still need to search the project for any remaining references, including reflection strings or proguard rules that might name the old classes. For tests, a clean build is the first check. Beyond that, I want the onActivityResult contract pinned down. Disagree and local-change codes should set analytics to false and finish. Agree should set it to true and schedule the report. Any other code should change nothing. acquireCTAPermissionsForResult should return true without launching an intent when the skip condition holds.